When an animation starts, its first frame's velocity is ignored: velocity is reset to zero, and only frames reached later apply their velocity settings. The first frame should set velocity exactly as any other frame does. Frame timing should also match the count getAnimationTime reports, so that frameTime means the same thing everywhere.

When the animation has frames, initCurAnimation zeroes curPosX, curPosY, curVX and curVY and then stops. Frames set velocity only through their bModifyVX/vX and bModifyVY/vY fields, and that seems to happen only when cycle advances onto a frame. So frame 0 never gets to apply them, and an animation whose first frame sets a velocity stands still until the second frame. The fix belongs right after the reset: apply curAnimationFrame's vX and vY, each only when its modify flag is set, and leave the zero in place otherwise. I keep the reset itself, since position should still start at the origin. Animations with no frames keep their early return and get no velocity.

The cycle comment says a frame lasts frameTime + 1 calls. That disagrees with how getAnimationTime counts, which is frameTime calls per frame. I need to check the timer handling in cycle and make sure the frame that advances restarts the timer and counts itself. With frameTime 2, frame 0 should show for two calls after a start and the next frame should arrive on the third. The comment should say exactly that. A test should check that a start picks up the first frame's velocity, that an unset flag leaves that axis at zero, and that the frame switches on the third call.